When the user skips to the previous or next track, the on-screen controls disappear instead of staying up for the new track. They should remain visible across a track change. The test scripts also need a way to let time pass between taps, so the controller's auto-hide timing can be checked.

Right now the prev and next buttons in VideoControllerView call hide() before asking the player to change track. The new track brings its own controller, so the user ends up with no controls on screen. I want the incoming controller to check whether a previous controller in the same parent is still showing. If it is, the new one hides that one and shows itself, and the button handlers stop hiding first. That way there is only ever one visible controller, and it belongs to the new track.

To test this, the scripted tap helper in Start needs a step that waits. The "~" prefix already means hold, and "name#N" means a child, so I'll treat a string made only of digits as a number of seconds and idle the main Looper for that long. I'll check it with TextUtils.isDigitsOnly before any view lookup, so a numeric step is never mistaken for a view id. A test should tap next and assert the controller is still showing. Then it should wait some seconds and assert it has hidden on its own.